GameLogic's field and accessor names are unclear. Some are numbered duplicates, such as monsters2 and npcs2, and others are generic, such as getSelectedStatA and optionSwitch. Names like these hide what the values mean in Chaser and its callers. Each one should get a name that says what it holds, so the combat, drawing and settings code is easier to follow and less likely to be misused.

In Chaser's auto-attack branch the target position comes from GameLogic.getSelectedStatA() and getSelectedStatB(). These are really the selected target's X and Y; the existing test checks that with nothing selected they return the player's posX and posY. The name label drawn over a targeted chaser depends on GameLogic.optionSwitch. That is a saved setting read from the options stream, and it decides whether monster names are shown. The generic names don't say any of this. I'll rename them getTargetX, getTargetY and showMonsterNames, and rename the other vague GameLogic fields in the same pass (monsters2 becomes serverMonsters, npcs2 becomes roomNpcs, and so on).

This is a pure rename, so behaviour has to stay the same. The saved-settings read and write order in GameCanvas keeps the same fields, only under new names. CombatRulesTest has to follow the renames, including the comment on the field set by reflection. The remaining references across the project still need checking so the build compiles. Existing tests that assert the target coordinates should pass without any change to their values.